BCeIDOrganizationInfo breaks the equals/hashCode contract. Equality depends only on the business GUID, ignoring case, but hashCode is computed from the legal business name. Two equal organizations with different names or GUID casing can therefore land in different hash buckets, so sets and maps misbehave. clone() also shares the effective and expiry Date objects with the original, so changing a clone's date in place silently changes the source. Both should behave as callers expect.

Right now hashCode returns this.toString().hashCode(), and according to its comment that string is the legal business name. equals ignores the name and compares only the business GUID. Two objects such as "ab12"/"Acme Ltd." and "AB12"/"Acme Limited" are equal but will almost certainly hash differently. If toString can return null for a missing name, the current hashCode may also throw. The hash has to come from the same value equals uses, which is the GUID, folded to one case because equals treats differing case as equal. I lower-case it with Locale.ROOT rather than the default locale, so the result does not shift on machines with locales like Turkish. A null GUID hashes to 0. Equals treats two null GUIDs as equal, so that stays consistent.

In clone, each field is copied through its setter, but the two Dates are passed by reference, as the existing comment admits. Date is mutable, so I copy each one with Date.clone(). I keep null as null rather than dereferencing it. The hashCode comment and the clone comment need to describe the new behaviour. Tests should check that equal objects with different names or GUID case share a hash code, and that null GUIDs work. For clone, a test should mutate the clone's dates with setTime and confirm the original's are unchanged. It should also confirm that a clone with no dates keeps them null.